The CardContentItemsFragment model for the CardContentUnion, which holds one slot per union member, is written against types and methods with short, unclear names (h6.n_2, h6.p_2, f6.q_2.e, reader.k and the like) instead of the Apollo runtime API that its sibling fragments and queries are moving to. It is hard to read, and it does not line up with the names the library publishes. I want this fragment to speak the Apollo response API directly, with its behaviour unchanged: reading, writing and per-member type conditions must stay exactly as they are.

Today the fragment has an outer marshaller that writes __typename through writer.h on fields[0]. It then passes the same writer to the marshaller of the nested Fragments holder. That holder calls writer.f five times, once per member slot: tidbit, divider, title, milestone and zero-state card. When a slot is empty it passes a null marshaller. On the read side, the outer map reads __typename with reader.a(fields[0])!! and then calls Fragments.map on the same reader. Fragments.map calls reader.k once per member. Each call uses a field built with f6.q_2.e that carries a single type condition from f6.q_2.c_2.b, so a member is only produced when __typename matches.

None of this logic is wrong. The trouble is that every type and call goes through names that say nothing about what they do. Other files in the same effort, such as ContextGroupFragment, CardSliderItemsFragment and the folder query, are being moved onto ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseField. I want this file to match them so the fragments read consistently and resolve against the library's real API. The mapping is direct. n_2 becomes ResponseFieldMarshaller, and its method a becomes marshal. p_2 becomes ResponseWriter, with h becoming writeString and f becoming writeFragment. o_2 becomes ResponseReader, with a becoming readString and k becoming readFragment. q_2.i becomes ResponseField.forString, q_2.e becomes ResponseField.forFragment, and c_2.b becomes ResponseField.Condition.typeCondition.

I could add type aliases over the old names and leave the bodies alone. That would keep the file unreadable, and it would diverge from how the sibling fragments are being handled. A plain rename with explicit imports keeps the structure intact, so reviewers can compare behaviour slot by slot.

The member mappers need care. TidbitFragment, DividerFragment and ZeroStateCardFragment keep their map entry points. TitleFragment and MilestoneFragment probably expose their reader entry points as read and parse, so those two lambdas should call those names. I still need to check each of those classes to confirm what their companion actually offers, because a wrong name here will not compile. The order of the fields array also has to match the Fragments constructor order exactly, as the doc comment warns. The indices map Tidbit to 0, Divider to 1, Title to 2, Milestone to 3 and ZeroStateCard to 4, and I must keep them that way. The duplicate __typename entries in the outer fields array stay as they are, with only index 0 used. The non-null assertion on readString also stays, matching the current behaviour.

writeFragment must still accept a null marshaller for each absent member, because the Fragments marshaller relies on that instead of branching. I will confirm that ResponseWriter.writeFragment takes a nullable argument. The comment about fragment fields being written into the same writer with no extra nesting remains true after the rename.

A test should map a response for each union member type and check two things: only the matching slot is non-null, and __typename is read correctly. For example, a Title response yields only a TitleFragment. Marshalling that result should write __typename once and then only the present member's fields. The test should also cover an unlisted typename, which should leave all five slots null without failing.